In the device list, each camera row checks its online status and takes a snapshot in the background. The status and camera number are kept in adapter-wide fields, so when several rows load at once they overwrite each other. A row can end up with another camera's play and online icons, or a snapshot can be requested with the wrong camera number. A device whose info comes back with no camera list also throws and breaks the refresh. Each row should show its own camera's status and snapshot, and an empty camera list should not throw.

Right now the background work for each camera row writes into the adapter-wide `onLineState` and `cameraNo`. It sets `onLineState` to 2, then to `deviceInfo.status`, and copies each value onto the item. It takes `cameraNo` from `deviceInfo.cameraInfoList[0]` and then calls `captureCamera(item.ys_id, cameraNo)` using the adapter field. When the message reaches `change_handler`, the code looks up `bean` by `msg.arg1` but sets the `imageView36` and `imageView39` icons from the adapter field, not from `bean.onLineState`. The comments in the file say so openly. With several rows querying at the same time, whichever query finished last decides what every repaint sees, and any capture that runs after another row's query uses that row's camera number.

The fix is to treat the item as the source of truth. I write the status and camera number to `item` first and read them back from `item` in the same thread. The capture uses `item.cameraNo`. The handler shadows `onLineState` with a local taken from `bean.onLineState`, so the icon code below it keeps its shape but reads the row's own value. I still mirror the values into the adapter fields after setting the item, because the bind path near the top also assigns `onLineState`. Other code, probably the play and playback click handlers, may still read those fields, and dropping them outright would need a wider check. I'd rather not widen this change. Those readers still need a look later.

For the camera list, indexing `[0]` throws when the list is null or empty. That error is not a `BaseException`, so the catch around it would probably not handle it. I switch to a null-safe `firstOrNull()` and only set `cameraNo` when a camera is found. The item then keeps whatever `cameraNo` it already had. The status assignment happens before this point, so a device with no cameras still gets its real status. The reset-to-2 behaviour when the query fails stays as it is, and its comment stays accurate.

Tests should pin down four things. First, with two rows whose devices report different statuses, each row's icons match its own status no matter which query finishes first. Second, `captureCamera` gets each item's own camera number. Third, a device info with an empty or null camera list leaves the row's status set and does not throw. Fourth, a failed query leaves that item at 2 without touching the other rows.